The image-capture test in GfpInterfaceTest fills its fake reader image using the literal sensor dimensions 152 and 200. If the app's image size ever changes, the test silently goes out of sync. It should use the app's own dimensions instead.

Right now the test builds reader.image as a byte array of 152 * 200 and fills each byte with i % 152, a pattern that repeats per row. It then calls fpiGetImage(0) and checks that the GFPGetImage answer carries the same bytes. Those numbers are sensor width and height that GfpAlgorithmApp presumably already exposes as IMAGE_WIDTH and IMAGE_HEIGHT. I still need to confirm the names and that their values match 152 and 200. Duplicating them here means a sensor or resolution change could make the test pass or fail for the wrong reason.

I'll statically import GfpAlgorithmApp's members, matching how the file already imports Assert statically, and swap both literals, including the modulus, so rows stay aligned to the width. The assertion and the flow stay the same. The test should keep pinning down that the full IMAGE_WIDTH * IMAGE_HEIGHT buffer comes back byte-for-byte. A wildcard static import could clash with other statics in the test, so I should check for that.